In Tree's URL-reading code, the local variable names are unclear: `u` holds an input stream, `u2` a URL and `yc` a connection. I want them renamed to say what each one is, so the branching read logic is easier to follow. Behaviour must stay exactly the same.

The method takes a string `url`. If the string does not start with "file://", it builds a URL and opens a connection. Otherwise it strips the first seven characters and opens a FileInputStream. Either way, the result is wrapped in a BufferedReader over an InputStreamReader using the platform default charset. The names `u`, `u2` and `yc` tell a reader nothing. `u2` also looks like a second copy of `u`, but it is a different type entirely. I'm renaming them to `stream`, `location` and `connection`. I'm not using `url` for the URL object because the method parameter already has that name.

This is a pure rename. The "file://" prefix check, the substring offset, the charset handling and the newline-appending comment all stay as they are. The names are local, so nothing outside the method needs to change. The existing tests for both remote and local paths should still pass unchanged. A quick check is to read a local "file://" path and confirm the buffer contents match what came before the rename.